The composable lambda classes in the reader UI type their composer parameter as the unclear I.o_2 rather than the Compose runtime's Composer interface. This makes the code hard to read and tie to the Compose API. Each should use Composer so the role of the value is obvious.

Right now EntityListCardContent.invoke casts composerObj to I.o_2 and stores it in a local named composer. The skip check and its calls then go through a separate cast to I.s_2 for y() and N(). The name I.o_2 says nothing about what the object is, but the parameter is the composer that Compose passes into a content lambda. So the declared type should be androidx.compose.runtime.Composer, imported at the top of the file. The same swap applies across the sibling classes: AuthorOptionalLabelContent, BookshelfTitleContent, the button contents, AiReadPanelContent's two branches, the title classes and the others.

I am leaving the I.s_2 casts alone. Those calls still need that type, and renaming it is a separate step. The cast to Composer should only succeed if the runtime object really implements Composer, and I.s_2 should still be reachable from it. That probably holds, but it needs a look. A test should render these cards and confirm that skipping still follows the masked changed bits and y().